On the network topology screen, the modem card's action buttons do nothing. Tapping troubleshoot, WorkPass, the "protected by" line, share Wi-Fi or options gives no response, although the same actions work from the modem's other screens. Customers who reach their modem through the topology view cannot restart or troubleshoot it, cannot see which security agent protects it, cannot share Wi-Fi and cannot open its network settings. Each action on the card should open the matching existing screen for the currently selected modem, so the topology view is as useful as the rest of the app.

Right now NetworkTopologyFragment implements only BaseFragment and AddressSelectorListener. In onViewCreated it wires the back button on topologyView, but it never gives the modem card embedded in that view a listener. The card is ModemCard, and it exposes a ModemCard.Listener interface. Nobody listens on this screen, so the card's callbacks go nowhere and the buttons stay dead. The fix is to have the fragment implement ModemCard.Listener and set `getBinding().topologyView.modemCardView.listener = this` next to the back-button wiring, so it happens once the view exists.

I could create a separate listener object, but the fragment already holds `selectedModem` and the nav controller. Implementing the interface on the fragment itself matches how AddressSelectorListener is handled here, and it keeps each callback a short mapping onto an existing destination. I don't need to create any new screens. I only need the navigation actions from this fragment, which I use as R.id.action_networkTopologyFragment_to_modemRestartFragment, R.id.action_networkTopologyFragment_to_securityAgentOverviewFragment and R.id.openShareWifiFragment. Those have to exist in the nav graph for this fragment. If they are missing, navigateSafe will probably just swallow the call, so I need to check the graph.

Here is how each callback maps. onTroubleshoot goes to ModemRestartFragment.newInstance with the selected modem's macAddress, whether it is a fiberbox (`fiberbox == true`, so null counts as false), and the "troubleShootModem" mode, which opens the restart screen's troubleshoot view. That screen's restart should lead to the modems here being fetched again, which still needs confirming. The `fromCard` flag doesn't change anything on this screen. onWorkPass and onProtectedBy both open the security agent overview through SecurityAgentOverviewFragment.newArguments. The first passes the selected modem's securityAgent, and the second passes the agent string the card hands over. A small private helper keeps those two identical. onShareWifi runs only when selectedModem is non-null and passes it to ShareWifiFragment.createArguments. The settings argument isn't needed there. onOptions starts NetworkSettingsOrSingleSSIDActivity.buildIntent with the modem, its singleSsidEnabled, the frequency from the settings, and a null frequency label.

On edge cases: selectedModem may be null before topologies load. Troubleshoot then passes a null MAC and false for fiberbox. WorkPass passes a null agent, so I should check that both destinations tolerate nulls, or probably the card hides those actions until data arrives. Share Wi-Fi does nothing without a modem. Options uses the modem the card passes rather than selectedModem, so the card's own state decides what it sends. Rapid double taps are handled by navigateSafe on the fragment routes. The activity launch has no such guard.

For imports I need ModemCard, ShareWifiFragment, R, NetworkSettingsOrSingleSSIDActivity and ModemSettingsModel. ModemRestartFragment and SecurityAgentOverviewFragment have to resolve too. They may already be imported or in the same package, which needs a look. No other files should change if the nav actions already exist.

A test should check that after onViewCreated the card's listener is the fragment. With a selected modem set, each callback should reach the expected destination with the expected arguments: the MAC, the fiberbox flag and "troubleShootModem" for troubleshoot, and the modem's agent for WorkPass versus the given string for protected-by. With no selected modem, share Wi-Fi should not navigate. Options should launch an intent carrying the single-SSID flag and frequency.